The interned literal class in org.semanticweb.kaon2.apicore.logic is named `l`. Its variable-list accessor is `a()` and its intern pool is `e_2`. Code that subclasses or casts to it, such as DefaultLiteral, is hard to read and search. The class and its members should carry descriptive names, and every caller should keep working.

DefaultLiteral subclasses `l` and imports it by that name. The same goes for the other subclasses and for every cast that reaches for `a()` to get a literal's argument variables. The names say nothing about what they are. I am renaming the class to LiteralImpl, `a()` to getArgumentVariables, and the intern pool `e_2` to instances. Leaving `l` in place behind a descriptive alias would keep two names for one type and keep the confusion. Since `l` is ours to change, I would rather rename it outright and fix every reference.

For DefaultLiteral itself only the import and the extends clause change. Its constructor, the serialVersionUID and its behaviour stay the same. Other places need updating too: the casts in the grouping, rewriting, matching and evaluation code, the static `create` calls in the factory, and the cache subclass that clears the pool. The factory test should still check that the argument-variable list of p(x, f(x, y)) is x, x, y, duplicates included.